The shared LMS state holder on BaseApplication is exposed as `sessionHelper`, and the commerce holder as `intentHelper`. Neither name matches what the object holds. Readers mistake them for session or Intent utilities. The fields should be renamed after what they store, and every caller should follow, so that the code reads clearly.

This file is a sync callback. On a good response it writes the JSON to `classes_subjects.xml` under `lmsDir`, and then asks `BaseApplication.sessionHelper`, an `LmsSyncManager`, to `loadClassSubjects()` before broadcasting `raldalia.Lms.subjectsupdate`. The field name `sessionHelper` hides the fact that this object is the LMS data store: it loads subjects, finds items by code and checks edits. I am renaming the static field to `lmsStore` and the commerce one to `commerceStore`. I am not adding aliases or wrappers, because a rename leaves only one way to reach the store.

In this callback I rename the local variable to match, and I keep the write → reload → broadcast order the same. Every other reference has to move in the same step. That includes the lessons and subjects callbacks, the routers' `canViewPost`, `LmsRouterActivity`, `MyExamsFragment`, the exam creator's `database.queryItems` call, the app's `onAppStart` init calls, and the doc comments. Any other callers of the old fields still need a look. A compile pass is the main test, because nothing should behave differently afterwards.